View lookups across the app still carry explicit casts on the results of `findViewById` in adapters, fragments and dialogs. Since `findViewById` is generic on the compile SDK in use, the casts are redundant noise that lint flags. Remove them everywhere without changing behaviour.

In SherlockPigmentAdapter's row setup, the holder fields tvPigmentName, tvPigmentMass and tvPigmentPercent are filled by `row.findViewById(...)` with a `(TextView)` cast on each. The next line already assigns pigmentColorView without a cast, which shows the project relies on the generic `<T extends View> T findViewById` signature. So the casts do nothing except add clutter and lint warnings. The fix is to drop them and let the target field's type drive inference. I keep explicit casts elsewhere, such as the `(Holder) getTag()` calls, because `getTag` returns Object and still needs one.

Runtime behaviour does not change. A wrong view type in the layout still throws ClassCastException at the assignment, just as it does now. The same cleanup applies to the other adapters, fragments and device dialogs. A successful compile plus a quick smoke test of the pigment list rows is enough; no new test is needed.